Every certificate screen, including the one for adding a centrifuge report, repeats the same steps for calling the server and reading its reply: send the parameters, show the error text on failure, check the response code, show the server's message when it is not a success, and show the parse-error text when the reply cannot be read. The copies drift apart in small ways. All of these screens should share one way of making and answering these calls, so that fixes land once and the screens behave alike.

When the certificate date is chosen, the add-centrifuge screen builds a params map with systemModuleFunction "getCertificateNo", reportType "centrifuge" and the reversed date. It then passes an anonymous ResponseListener to ApiClient.request with a final argument of 24. On error it toasts the error text. On success it parses a JSONObject, and if responseCode equals "1" it stores result.certificateNo in certificateNo. Otherwise it toasts the message, and on a JSONException it toasts data_parse_error. The inspection, certificate list and inquiry screens carry nearly the same block. Some of them compare the code with StringsKt.equals ignoring case, but for "1" that behaves the same as "1".equals.

I am moving to the shared CertificateForms.request, which takes the activity, a progress dialog, the params and a callback. The callback receives the already-unwrapped result object and may throw JSONException, so the helper keeps the parse-error toast. This screen never showed a dialog for this call, so I pass null rather than pDialog. That keeps the current behaviour, and it means the helper must allow a null dialog on both the show and dismiss paths. The callback only assigns the certificateNo field, which is why a one-line lambda is enough. Once the block is gone, the Toast, JSONObject, JSONException, ApiClient and ResponseListener imports lose their uses here, though I still need to confirm that nothing else in the file relies on them. CertificateForms also needs to be reachable from this file's package.

A test should cover four cases. A reply with code "1" sets certificateNo. Any other code shows the server message and leaves certificateNo unchanged. An unreadable reply shows data_parse_error. A network error toasts the error text. Passing a null dialog must not crash.